Some comments in the result-scan screen point readers to specific line numbers, "line 156" and "line 168", and these no longer match where that code sits. Anyone following them ends up at the wrong spot. The comments should point to the in-app review start and the point where the app is marked rated in a way that stays correct as the file changes.

In ResultScanFragment, the comment above the rating loop says that the fifth button, index 4, starts the in-app review "at line 156". That comment itself sits around line 157, so the reference is already off. Further down, the comment about lnRating says the app is marked rated at "line 168". Line numbers drift whenever code above them is edited, which is why these have gone stale. I'll replace each with a description of the place it means: "btnAllow below" for the review start, and "in the review flow's listener" for where the rated flag gets set. I should still confirm that btnAllow is what launches the review and that the flag is set in that listener, since I'm inferring both.

The same pattern shows up in GeneralViewModel's percent-parsing comment, which cites "line 822". That one will say "the return below" instead. This is a comment-only edit and behaviour stays the same, so there is nothing for a test to cover. The only check is that the comments read correctly against the code they describe.